The update screen still reads the old names on the screen state, `status` and `downloadUrl`. The manager and the install receiver now share a single state object whose fields are `phase` and `manifest`. The screen has to follow that shared state so that "Atualizar agora" is offered whenever a known update is available.

Today the screen content takes its status from `ui.status`. It shows "Atualizar agora" only when `ui.downloadUrl` is non-null and the status is one of AVAILABLE, READY, FAILED or NEEDS_PERMISSION. Ordinals 9 and 11 keep their own buttons, "Permitir" and "Instalar". On the Kotlin side the manager's UI state becomes an alias of `UpdateUi`, where `status` is `phase`, `info` is `manifest` and `checkNote` is `message`. The screen should read `phase`, and it should gate the button on `manifest` rather than on a separate URL field. The download itself now goes through the holder's `startDownload`, called from `TimedStateViewModel.updateNow`, so the manifest is what says an update exists.

I could instead add Java-side getters that mirror the Kotlin extension properties. That would keep two names for one field, so I read the fields directly. The ordinal switch and the four actionable statuses stay as they are. Tests should check that AVAILABLE with a manifest shows the button, that a null manifest hides it, and that ordinals 9 and 11 still show "Permitir" and "Instalar". Other readers of `downloadUrl` probably need a look too.